The program does not build. Code elsewhere reads and writes many device-setting values on this settings bean, and the class has no members for them. They include AC output and grid voltage and frequency limits with their min and max bounds, the charge limit, the nominal frequency, per-socket output currents and switch states for sockets 1 to 8, input current and voltage limits, the delay and shutdown times, the feeding power factor, Li recover voltage bounds, and the machine date and time. These values must be stored on the bean and returned exactly as they were set, so that those callers compile and work.

The class today ends with a date helper that returns calendar.getTime(). Before that helper come a long run of plain fields and accessors, such as setOutputKey. It is a data holder that the rest of the program fills and reads. Other parts of the program use accessors it does not declare, and that is why the build fails. The other holder, MachineInfo, is in the same state: it is missing the inverter rating and version members that code uses next to its own. So this is one part of a broader effort to make the holders match their callers.

I will add the missing members in the same style the class already uses. Each one is a private field with a trivial getter or setter. None of them converts, scales or rounds anything. I considered grouping the eight-socket values into arrays or a per-socket object, since outputCurrent1 to outputCurrent8, onOffOutput1 to onOffOutput8, autoDisconnect and powerOnStatus all repeat. But callers already use the numbered names, so that would mean changing every call site. Matching the names they expect is the smallest change that makes them compile. A short comment above the output-current getters will state the contract: a getter returns exactly what was stored, in the caller's own unit and precision.

I will only add the accessors that callers need. Most of the new fields get only a setter. Getters go only where values are read back: the charge-limit voltage and its check flag, the AC output high and low bounds, the nominal frequency, the eight output currents, and the three shutdown-imminent values. Adding getters nobody calls would just grow the class. If a caller later needs one, it is easy to add. The trade-off is that some fields will be written but never read inside this class. That is acceptable for a bean like this.

Defaults need care because callers may read a field before setting it. Most fields start at zero. There are a few exceptions. check_acChargeLimit starts at 1. machineDate starts at "2020-01-01" and machineTime at "00:00:00", so a display never shows null. maxLiRecoverVoltage starts at 30 and minLiRecoverVoltage at 20, so a spinner built on those bounds has a usable range even before the device reports one. The autoDisconnect, onOffOutput and powerOnStatus fields are set to 0 explicitly. That value is the same as the implicit default, but writing it states that "off" is the intended starting state. The field types also follow what callers pass. The input voltages, delay times, shutdown values and max input voltage are int. The currents, frequencies, voltages and power factors are double.

This class is very large, so I still need to check that none of these names already exists in it. A second field called gridHighV or acOutputLowV, or a second setter with the same signature, would stop the build just as the missing ones do. I also need to confirm that each caller's argument type matches the type I pick. For example, an int passed into a double setter widens without trouble, but a double passed into an int setter would not compile. MachineInfo needs the same check for its own additions.

A test should check round-trips. After setting a value, the getter returns exactly that value, with no rounding. For example, an output current of 1.23 comes back as 1.23. The test should also pin the non-zero defaults on a fresh instance: check_acChargeLimit is 1, the Li recover bounds are 30 and 20, and the machine date and time are the two fixed strings. Beyond that, the main check is that the full program compiles against the class.